Callers of the image `load` extension pass corner rounding under several different parameter names (`radius`, `cornerRadius`, `topLeftDp`), and border width is sometimes `borderWidth`. Calls to `CommonApp` use Java-style getters and setters. Every call site should build against one consistent rounding API and property-style access.

Here, `preInit` disables the floating view with `CommonApp.getLifecycleMap()[this]?.setMIsFloatCanShow(false)`. The book cover is loaded with a white 3 dp border and `topLeftDp = UIUtils.getDp(4)`. The image loader and `CommonApp` are probably being consolidated, so accessor-style calls and the old named arguments no longer line up. I switch to `CommonApp.lifecycleMap[this]?.mIsFloatCanShow = false`. The safe call stays, so a missing map entry still does nothing. For the cover, `topLeftDp` becomes `roundRadius`, which keeps the 4 dp value and the default image, error image, flags and border arguments.

One edge case needs care. The name `topLeftDp` suggests that only one corner may have been rounded before, and `roundRadius` may round all four. I still need to check the loader to confirm what the cover looks like afterwards. The same renames apply to the other shelf, adapter and header call sites: `setShowSubTitle` becomes the `isShowSubTitle` property, and `borderWidth` becomes `borderSize`. A check should confirm that the cover still shows its border and 4 dp rounding, and that the floating view stays hidden on this screen.